The inquiry click count recorded when a user taps inquire on an estate article is keyed by the article's title. Titles are not identifiers: they can repeat or change, so the counts cannot be tied reliably to an article. The count should be recorded against the article's identifier.

Right now incrementInquiryCvCount reads article.title, returns early if it is null, and otherwise launches a coroutine that passes the title and the external flag from articleStatus to allianceRecordUseCase.incrementInquiryClickedCount. Any throwable goes to Crashlytics and is not rethrown. The problem is the key: the title is display text, so two articles with the same title share a count, and a retitled article loses its history. In this model the article's identifier lives in article.summary. That name is unclear, but it is the field I need, so I read it in place of the title.

I keep the early return, now on a null id, and keep the error handling exactly as it is. I also update the KDoc so it describes the id instead of the title. I should check that incrementInquiryClickedCount's parameter means an id and that its backend agrees. A test should check that the use case receives the summary value and the external flag, and that nothing is called when summary is null.